The event handler code has accumulated dead and misleading bits, and the siege and faction classes around it have them too. There are locals that are declared and never read, such as a leftover `time = 68400000` and a duplicate `player` in the drop handler. The staff-demotion packet is named `donatorNiet`. Please clean these up so the code reads truthfully and compiles without unused-variable warnings. Behaviour must not change.

In the drop-capture handler, `EntityPlayer player = event.entityPlayer` is assigned and never used afterwards. The loop only copies `event.drops` into `soulboundItems`. In the timer branch there is `int time = 68400000`, which is never read. It also contradicts the nearby comment, which speaks of 86,400,000 ms. Keeping it invites someone to trust the wrong number, so I delete it rather than "fix" its value. In the staff-status block, the packet that revokes staff is named `donatorNiet`. That looks copied from the donator branch. I rename it `staffNiet` so the variable matches what it sends. The constructor argument `false`, the `sendTo((EntityPlayerMP)player)` call and the chat message all stay the same.

These are pure renames and deletions, and no logic moves. The risk is an unused local whose initializer has a side effect. Here both are plain reads or literals, so dropping them is safe. The same sweep goes on elsewhere: redundant casts, duplicate player casts in the siege handler, clearer parameter names. No new test is needed. A build without warnings is the real check, and existing behaviour tests should still pass unchanged.